The row binder for word groups names its nested view-holder class `ViewHolder2`. The stray "2" suggests a second or alternate holder that doesn't exist, which confuses anyone reading or extending the binder. Please give the holder a plain, conventional name so the binder reads cleanly. Row inflation, binding and numbering should behave exactly as they do now.

`WordGroupItemBinder` implements `ItemViewBinder<WordGroupAdapter, WordGroupItemBinder.ViewHolder2>`. Its nested `ViewHolder2` extends `RecyclerView.ViewHolder` and looks up `wordgroup_item_en`, `wordgroup_item_ch` and `tv_wordgroup_index`. `createViewHolder` inflates `item_wordgroup2` into a `ViewHolder2`. `bindViewHolder` takes a `ViewHolder2?` and sets the index text to position + 1. Within this binder there is only one holder, so the suffix adds nothing. I'm renaming it to `ViewHolder`, which matches the common pattern and lets `WordGroupItemBinder.ViewHolder` read naturally.

The nested name shadows `RecyclerView.ViewHolder` inside the class body. The superclass is written qualified by its outer class as `RecyclerView.ViewHolder`, so that still resolves correctly. I'll update the generic type argument, the return type of `createViewHolder`, the constructor call, and the `bindViewHolder` parameter type together. I'm leaving the layout `item_wordgroup2` as it is, because it's a resource name and renaming it would touch XML for no gain. Other code might refer to `WordGroupItemBinder.ViewHolder2` by name, so I still need to search the project for it. Behaviour doesn't change, so a compile plus a quick check that rows still show "1.", "2.", and so on is enough. No new test needs to pin anything down.